Two public identifiers in the map widget code are misspelled. The viewport's latitude getter is spelled "Latitute", and the OpenStreetMap Mapnik source constant is spelled "MAPNIC". Both should be spelled correctly so the API reads properly. Saved map configurations and their stored source value must keep working unchanged.

When the delegate sets up the viewer, it falls back to latitude and longitude 0 and to the minimum zoom when nothing is detected. It reads the latitude through Viewport.getLatitute(). createTileSource compares the component's map source against WMap.MAP_SOURCE_OSM_MAPNIC to decide whether to return an OsmTileSource.Mapnik. Both names are typos, so I rename them to getLatitude and MAP_SOURCE_OSM_MAPNIK and update every caller. That includes the WMap default field and the selection list in WMapContext. No deprecated alias is kept, so other callers in the project still need a search to make sure nothing breaks at compile time.

The important edge case is persisted data. I keep the constant's string value as "osmMapnic" so stored map source settings still match. I also leave the "Mapnic" display label and comment untouched for now. Behaviour should not change at all. A test should check that a map whose source is "osmMapnic" still gets a Mapnik tile source, and that a viewport without a detected center still falls back to 0,0.